At checkout, picking one add-on offer and then switching to another stacks both add-on prices into the total, even though only the last pick stays checked. The total should reflect only the currently selected offer, or customers are overcharged.

In AddPriceAdapter, checking an item adds its parsed add_price onto priceTotals.deduction. That is right only when the deduction starts at zero. Since only the clicked item stays checked, switching from one offer to another leaves the earlier offer's amount in deduction. The new one then stacks on top. So the total covers two add-ons while the UI and voucher id show one. The fix is to assign the parsed add_price to the deduction instead of adding it. The current comment describes the adding behaviour, so I'll update it to match. A null add_price still throws NullPointerException and non-numeric text still throws NumberFormatException.

I still need to check that the unchecking branch, which sets id to "", also brings the deduction back in line. A test should set up two add-on products. It should click the second row, then the first, and assert that the voucher id and the total price reflect only the first offer's add_price.